When a user is logged out from somewhere else and the Mine screen refreshes, it still shows the previously loaded avatar, the copy-ID icon and the points card. The logged-out state should hide those and show only the default logo, so no stale account details remain visible.

In MineFragment's not-logged-in branch, the code sets the name to "去登录" and puts the logo in as the avatar background. It hides the badge text, the user ID, the workbench, the refresh control and the logout button. It never clears mineAvatar's image drawable, though. A previously loaded avatar image sits on top of the background, so it stays visible. The code also leaves mineCopyId and minePointsCard untouched. If the session is cleared while the fragment is alive, those stay visible from the earlier logged-in state. The fix is to set the image drawable to null, which leaves the logo background showing, and to set both views to View.GONE before the early return. Setting only a new background would not be enough, because the image layer is drawn over it.

The logged-in path probably makes these views visible again. That still needs a look so a later login restores them. Tests should log in, clear the login, call refreshUi, and then check that the avatar drawable is null and that the copy icon and points card are GONE.